LookupDaoFactory declares its database provider with an opaque type from the package `m.a` instead of the standard injection provider interface. Sibling factories are moving to the standard type. This one should match them so the code reads clearly and stays consistent with Dagger's expected factory signatures.

LookupDaoFactory holds a MatchPoolDatabaseModule and a provider of LookupDatabase. The provider is typed as `a<LookupDatabase>`, imported from `m.a.a`. That type appears on the field, the constructor and the static `create` method. The name says nothing about what the type is. It also leaves this factory out of step with the other factories in the module. Those, such as MatchPoolDaoFactory and MatchPoolDatabaseFactory, are switching to `javax.inject.Provider`. The factory presumably calls `get()` on this provider to obtain the database. `javax.inject.Provider` gives the same `get()` contract, so the change is a type swap and not a change in behaviour.

I could keep the short alias and only rename it. But Dagger's `Factory` builds on `javax.inject.Provider`, and the rest of the codebase is converging on it, so I'll use it directly. The import, the field type, the constructor parameter and the `create` parameter all change together. Any callers that pass `m.a.a` instances into `create` still need a look, because they have to supply a `Provider`. A compile of the component graph is the main check. A simple test could confirm that `create` with a stub provider returns a factory whose `get()` yields the module's DAO.